The model classes compare fields in equals() through several separate helper classes under different names (EqualsUtil, EqualityUtils, EqualsHelper, EqualityHelper), each with its own typed methods. These should move onto one standard equality check, so the scattered helpers can go without changing how any model compares.

Today RentalTerm.equals compares rentalTerm by widening both values to Long and passing them to EqualsUtil.longsEqual. Its sibling models do the same kind of thing through longsEqual, stringsEqual, objectsEqual, intsEqual and doublesEqual on whichever helper they import. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual already covers all of these, with overloads for objects, nullable doubles and nullable floats. Importing Intrinsics under each file's existing local alias keeps the call sites readable and the edit small. Each typed call then becomes areEqual, and the order and structure of the comparisons stay as they are. I prefer this over writing yet another shared helper or switching everything to ==, because it is the same pattern in every file.

Widened Ints should compare the same once boxed. For InitializationData's interestRate, I still need to check which areEqual overload applies, and whether NaN and signed zero behave the way doublesEqual did. Any other model that uses the old helpers has to be migrated too before the helpers can be deleted. Tests should pin equal and unequal cases per field, including null strings.